The base activity cannot act as a message listener yet. Screens that get a sign-in message, or learn that the session has closed, have nothing shared to do with it. Every activity should handle both by opening sign-in, skipping it while the activity is finishing.

BaseActivity already implements DetailUiCallback and AccountProcessListener. It also has startSignInIfActive(messageType), and a nearby callback that calls startSignIn(Enums.MessageType.DO_MORE) only when !isFinishing. The helper probably has the same finishing check, though I should confirm that. What is missing is MessageListener on the class. Because of that, anything that delivers a message type or a close event cannot use an activity as its listener. I'll add the interface to BaseActivity so all subclasses get the behaviour without writing it themselves. onMessage passes the given type on to startSignInIfActive. onClose sends Enums.MessageType.DEFAULT, since a close event has no type of its own.

Routing both through the existing helper keeps the finishing guard in one place and avoids a third copy of the isFinishing check. I still need to check the MessageListener signatures, onMessage(Enums.MessageType) and onClose(), and whether any subclass already declares methods with these names. Such a method would now need override, or the build fails. A test should confirm that onMessage starts sign-in with the type it was given and onClose uses DEFAULT. It should also confirm that neither starts anything when the activity is finishing.